Required-view checks in CreateCourseActivity, and in the other screens that bind views by hand, look up children through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, which lives in an unrelated text package. That is hard to read and fragile. The checks should use the standard view-binding child lookup and behave exactly as before.

At start-up, CreateCourseActivity walks `requiredIds` and looks up each id under `root`. If any lookup returns null, it throws a NullPointerException naming the missing view's resource name. The toolbar gets the same check. All the lookups go through `n.t(id, root)`. Its name says nothing, it sits in a Compose text-modifiers package, and its argument order (id first, then view) is the reverse of the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard child lookup used by generated bindings and returns null when nothing matches. I'll use it with the view first and the id second.

The surrounding logic stays as it is: the null checks, the exception text and the fail-at-start-up behaviour. DiscussQuestionAdapter, NotificationActivity, AttachContentActivity and AttachQuestionActivity get the same swap, including the import removal in the adapter, so the unclear helper probably goes unused in these screens. The old helper's behaviour needs a look to make sure it matched a child search. A test should inflate the layout with one required id removed and check that the exception names that id. It should also check that the complete layout binds without error.